The test comments refer to internal shorthand such as "J13", "L1" and "L3". These labels mean nothing to anyone reading the tests. The comments should describe what they mean in plain terms, for example naming MainPresenter where that is the class meant, so the tests can be understood on their own.

In the bundler test, a comment on the list-typed fields of AllTypes says these values come back as lists the fields accept, and offers "J13's word list" as an example. A bare "// L3" also sits above savesAndRestoresEveryListedType. The host test has the same problem: its comment starts with "L1:" and says "as J13 needs". These tags probably point to requirement or tracking labels. The code gives them no meaning, so a reader cannot follow them.

I am rewriting the comments, not adding a glossary. In the bundler test the example becomes "MainPresenter's word list". The "// L3" comment goes away entirely, because the method name savesAndRestoresEveryListedType already says what the test covers. In MVPActivityTest I drop "L1:" and say directly that a restored MainPresenter makes no request. Only comments change, so behaviour stays the same and the existing tests need no new assertions. Other files may use the same tags, and I should search the project for them.